Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some code even adds comments just to explain them. These calls should read as named visibility states, and behaviour must stay the same.

In PlayableListFragment, each position change calls setVisibility(0) on binding.headerContainer.headerLayout and then attaches a ClickHandler. The 0 means View.VISIBLE, but the literal does not say so. The same pattern runs through the project: ClickableFrameLayout, WebLoadingClient, SongListFragment, ContinueEpisodeFragment, the search fragments and VisibilityFadeListener all pass 0, 4 or 8. Several of them carry comments like "0 is View.VISIBLE" only to decode the number. I will swap each literal for its android.view.View constant. That needs an import of android.view.View wherever it is missing, which includes this file.

The constants compile to the same values, so runtime behaviour does not change. I am not adding a helper or an enum wrapper. The platform constants are the standard vocabulary, and a wrapper would only add indirection. Comparisons like getVisibility() != 0 in ContinueEpisodeFragment still use the literal, and the comments that decode numbers are still there. Both probably deserve a later pass. There is nothing new to test beyond a build and the existing UI tests.